The shop's emoji list comes up as rows of blank white cells: every sticker pack the store returns is in the list, but a cell shows nothing and tapping it does nothing. Users cannot tell the packs apart, cannot see what one costs or whether they already own it, and cannot get to a pack's stickers to preview or buy them. Each cell should show the pack's cover, its name, and either its price in coins or the "already bought" label. Tapping a pack should open that pack's detail page.

Today EmojisFragment sets up its RecyclerViewWithData of StoreModle with an item listener that returns a bare BaseListItemView whose root is an empty UIRelativeLayout. A comment there says why: StoreModle held no fields, so a cell had nothing of its own to show. No item click listener is set, so a tap does nothing. StoreModle is to parse id, name, image, price and num from the store's JSON, so the data will be there and the fragment only needs to show it and act on it.

I'll give the fragment its own cell class, an inner PackItem that extends BaseListItemView<StoreModle>. I could keep building the layout inside the anonymous getListItem, but a cell needs to hold its views and fill them in setModel, so a small class is cleaner. Being inner, it can use getActivity() and getResources() straight from the fragment. The layout follows the project's UIRelativeLayout style. The row is full width (-1) and 180 high on white. A RemoteImageView cover of 140 by 140 sits on the left. The name UITextView goes to the right of the cover, and the price UITextView goes to the right of the cover and below the name. Both are styled with TextStyler.applyStyle, at sizes 22 and 20. The anchors use the view ids, 1 for the cover and 2 for the name, with the rule codes passed to addChild. I'll need to check that those codes mean "right of" and "below" in this UIRelativeLayout.

In setModel, the cover loads model.getImage() with R.drawable.k40_lyb_sy4_default as the placeholder. That covers a missing or slow image, though I should check that an empty URL also falls back to it. The name is model.getName(). For the price line I rely on the model's own meaning of num: more than 0 means owned, and then the cell shows R.string.emojis_text_ygm. Otherwise it shows the price followed by R.string.kcurrency. Both strings probably exist already, since the detail pages use them, but I'll confirm before relying on them.

For taps I set an IListViewOnItemClickListener. It reads the pack at that position from emojiList.getData() and calls ActivityPageSwitcher.openEmojisInfo with the pack's id and name. Passing the name lets the detail page show a title before its own fetch comes back. The position comes from the list, so it should be in range. Still, if load() replaces the data while a tap is in flight, the index could point past the list. I'll leave that alone unless the list gives a way to guard it.

Other files move with this. StoreModle gains its fields and parseJson. On the detail side, EmojisModle is to keep its imageList as two rows: selected pictures in row 0 and normal pictures in row 1, one entry per sticker. The pages after this one read it that way. openEmojisInfo must exist on ActivityPageSwitcher with that signature; I need to check. The imports for Color, UITextView, RemoteImageView, IListViewOnItemClickListener, ActivityPageSwitcher and TextStyler come in. The class comment should also say that a pack opens its detail page.

A test should pin down the whole path. Log in and open the emoji shop. Wait for a pack's name, for example "Happy Notes", to appear in the list, which proves the cell renders the name. Click it and check that the next activity is the detail page showing the same name. Then go on through preview and purchase and check that the bought label and the coin balance update. A check that an owned pack shows the bought label instead of a price would also cover the num branch.